Presenters, TrueLevelPresenter among them, take the domain-layer AnalyticsTracker2 in their constructors, even though their base classes are set up with a tracker. Presenters should depend on the UI-layer tracker abstraction, so the UI layer is not bound to the domain tracker type.

Today TrueLevelPresenter imports com.fenretia.wallet.base.domain.AnalyticsTracker2 and takes it as its first constructor parameter. It sits next to other dependencies, among them KycRepository, LevelsInfoMapper and SessionStorage. The tracker is probably only forwarded to BasePresenter. Many sibling presenters follow the same pattern, among them MultiDocPresenter, the stock and loyalty presenters, and FingerprintSetupPresenter. So this is a sweeping type swap to TrackerProvider from com.fenretia.wallet.base.ui, not a local fix.

I am keeping the parameter name and position, so call sites pass the same argument and only the type changes. I am not wrapping or adapting AnalyticsTracker2 inside each presenter. Swapping the type keeps every presenter uniform. DI bindings and tests that build these presenters still need a look: they must supply a TrackerProvider. A test should check that TrueLevelPresenter builds with a TrackerProvider and that tracking still reaches it.